The login screen writes full server responses to the log, including the raw response entity and the parsed content map. Another spot prints the raw response body to stdout. Login data should not end up in device logs. Separately, a failed login can crash the app when the "mymhotel-message" header is missing or shorter than expected, instead of showing an error toast.

Right now `result` in LoginFragment logs `re.toString()`, and a few lines later it logs `info.toString()`. Both dump whatever the server sent back for login into logcat. In the application-level interceptor, the body `result` also goes to `System.out.println`. I want to keep enough logging to follow the flow, so I keep the request key and status, plus the number of fields in the parsed map, and I drop the contents. The println in the application class can simply go, because `LogUtils.debug` already records the response object there.

In the error branch, `errMsg` comes from `headers.get("mymhotel-message")`, and `substring(7)` is then called on it without a check. If the header is absent, that throws a NullPointerException. If it is shorter than 7 characters, it throws an out-of-range exception. I guard the strip so it only runs when the string is non-null and at least 7 long, and otherwise the value passes through unchanged. A null message may still reach `Toast.makeText`, so I need to check how that behaves. I also need to check whether `info` can be null when the content is empty, because `info.size()` would fail just as `info.toString()` did. Tests should cover a missing header, a short header, and a normal prefixed header.